The global def-use analysis no longer builds. It creates its comprehension-set filters (binary and unary assignments, initialized symbols, top-level expressions, and the per-definition use filter) under class names that the filter classes no longer have. The sibling analyses, global and local def-use, have the same problem and are being brought in line as well. This analysis needs to refer to the filter classes by their current names so the project compiles again. The definitions, uses and def-use results it computes must stay exactly the same as they are today.

Right now the global def-use code walks each compilation unit and builds several narrowed sets. It takes the nodes of kind 79, 78, 945 and 77, wraps each in a HashSet, and runs them through a dedicated filter object: setFilterVars(0, 0, set), then actualSet(). Later, for each definition tuple, it builds a use filter with setFilterVars(def_ne, 0, 0, uses) so that only uses of that definition's entity are kept. The filters are instantiated as binaryAsgn_, unaryAsgn_, initSymbol_, topExpr_ and usesForDef_FLCfidefuseGlobal_ComprSet. Those names no longer match the filter classes, so the file fails to compile.

The fix is to point each instantiation at the class that now provides the same filter. The neighbouring analyses suggest the pattern. The first few comprehension sets in a file take positional names (_var1 … _var4 plus the analysis suffix), and the rest take descriptive names of the form FLC<analysis>…ComprSet. Here that gives _var1 for binary nodes, _var2 for unary, _var3 for the init-symbol filter, _var4 for top expressions, and FLCfidefuseGlobalComprSet for the per-definition use filter. I could add thin subclasses under the old names to keep the call sites untouched. But Java has no type aliases, so that would mean duplicate classes that the other files do not follow. Renaming the references keeps this file consistent with its siblings.

The risky part is the mapping itself. The three-argument filters all share the signature setFilterVars(0, 0, set). If I swapped, say, _var3 and _var4, the code would still compile, yet it would silently filter symbols with the top-expression predicate. So I have to confirm, class by class, which predicate each _varN holds, and not rely on order alone. The use filter differs because it takes def_ne as an extra first argument. I need to check that FLCfidefuseGlobalComprSet really has that four-parameter setFilterVars. I should also search the rest of the project for any remaining references to the old names.

A test should first pin down that the file compiles. Beyond that, for a representative compilation unit, it should check that bins, uns, inits, topExpr and uses_fordef hold the same members as before the rename, and that the final def-use pairs are unchanged.